The action screens pass bare integers as request codes to NetHelper and match the same bare numbers in their handlers. Examples are 22 and 24 for loading and deleting comments, 911 for errors, and 2, 12, 13, 25, 37, 378 and 379 elsewhere. Nothing ties a request to its handler case except remembering the number, so codes can drift or collide between screens without anyone noticing. We want every request code to come from one shared, named place, so each pairing reads clearly and stays consistent across the module. Behaviour must not change.

In the comment activity, the page-list request goes out through NetHelper.reqGet with what code 22. The delete request goes through reqPost with 24. mHandler switches on 22, 911 and 24. The 911 branch only stops the loading and refreshing spinners. The 24 branch toasts and removes the item at delPosition. The only thing linking sender and receiver is that the literal is typed twice, and a comment right above the error case still says "Code 911". The other action screens follow the same pattern with their own literals.

I'll route all of these through named constants in the library's config package, next to SolneVexConfig. Each screen imports the one holder. Three names cover this file: GETACTIONCOMMENTPAGELIST, DELETE_PUBLIC_NEWS_INFOCOMMENT and ERROR. I'm not giving each activity its own private constants, because 911 is clearly a shared error code that NetHelper probably posts itself, and that code has to live in one place. The constants must be compile-time static final ints, or Java will reject them as case labels.

The risk is in the values. ERROR must keep whatever number NetHelper actually sends on failure, so I'll check how NetHelper emits it before choosing it. Making the holder shared also means two screens could now land on the same value. That is harmless across separate handlers but worth avoiding. The comments that quote raw numbers, like "Code 911" here and "message 13" or "code 37" in sibling files, should be reworded or will go stale. A test should check that each request's reply is handled in its matching case, and that an error still just stops both spinners.